The transfer code no longer fits the session and transport interfaces it is supposed to implement. TransferServiceConnection still depends on the old transfer callback type and its completion method, so it does not line up with ResultListener or with the callback that ListenerRegistry now defines. The download path needs to build again, and service callbacks must still reach whoever started the transfer.

TransferServiceConnection currently implements FileTransfer.Callback from app.core.session. It stores a listener of that type and forwards onComplete(filePath, date) to it. It also claims to override start(String, FileTransfer.Callback) from ResultListener. ResultListener is now cancel(String) and a start taking a ListenerRegistry.Callback, so that @Override no longer matches. The callback the project expects is ListenerRegistry.Callback, whose relay method is onUpdate(String, Date). DownloadCallback and DownloadController are moving to that type as well, so the connection has to follow.

I don't want an adapter that wraps the old callback type. The fix is to switch the import, the implemented interface, the listener field and the start parameter to ListenerRegistry.Callback, and to rename the relay to onUpdate. It still forwards the path and date unchanged. I still need to check that cancel(String) is implemented somewhere in this class, and that nothing else in the project calls the old onComplete. As before, listener is only set in start, so an onUpdate arriving before start would hit a null listener. A test should check that start binds with the given path and that onUpdate passes the same path and date on to the callback given to start.